The result/answer-key activity's code is hard to read and draws lint warnings. Its API-level checks compare against bare numbers (11 and 17), so a reader cannot tell which Android release each branch targets. `onOptionsItemSelected` also reads the item id into a local that is never used. I want these spots made self-explanatory and warning-free without any change in behaviour on any device.

In `applyColor`, the code gates the LayerDrawable/TransitionDrawable path on `Build.VERSION.SDK_INT >= 11`. It sets `drawableCallback` on the drawable when the SDK is `< 17`, because below API 17 the transition is driven through that callback. The literals are correct but opaque. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are the named constants for 11 and 17, so the comparisons, including the strict `<` and the inclusive `>=`, keep exactly the same bounds. Any off-by-one here would silently move devices onto the wrong callback path, so I'll keep each operator as it is. I'm not restructuring the branches or dropping the old-API paths, even though they may be dead at the app's minSdk. That would be a behavioural decision, and it needs a separate look at the build config.

In `onOptionsItemSelected`, `int id = item.getItemId();` is assigned and never used, and the method just returns the super result. I'll delete that line only. The same cleanup, named version codes and dropping unused reads, probably belongs in the sibling activities and fragments as well. Nothing new needs testing beyond confirming the project still compiles and the tab-colour transition looks the same on an API-17+ device.